When a picked photo is large enough that the fallback scaler must also save a compressed full-size copy, the upload screen never moves on: the picture is not added to the album data, so the upload flow stalls. Separately, tapping the control that hides the keyboard can crash when no view has focus. Both paths should work reliably for any picture.

Right now noticeBitmap writes a small copy, registers the full-size path, and only calls albumImageData when no larger copy is needed. When a larger copy is needed, it starts a background thread that calls BitmapUtil fileImage on bitMaxMap with quality 5, and after that nothing calls albumImageData. So the flow just stops for big pictures. I'll have that thread hop back to the UI thread with runOnUiThread and call albumImageData once fileImage returns. Calling it right after starting the thread would be simpler, but the big file might not exist yet when something reads it. albumImageData probably touches views, so it has to run on the main thread. I'll also update the doc comment to describe the new behavior.

In the click listener, getCurrentFocus() can return null and throw a NullPointerException. The clicked view arg0 always has a window token, so I'll use arg0.getWindowToken() instead. To test this, pick a large image and check that albumImageData runs exactly once, after the big file is written. Also tap the control with nothing focused and confirm it doesn't crash.